Flows in these lambda-grouping classes are still typed as the opaque X._1Cu, so casts and fields say nothing about what they hold. Type them as kotlinx.coroutines Flow so the code reads clearly and matches the rest of the codebase's flow handling.

In LambdaGroupingLambdaShape14S0100000_14, ids 77 and 78 cast the receiver to Array<_1Cu> only to read its size and return an empty slot array of that length, one null per flow. The Java lambda group does the same with ActorSource.flow, holding it as _1Cu before handing it to ActorState. The name _1Cu is unclear, and the comment already calls these values flows. So I want to replace it with kotlinx.coroutines.flow.Flow. In Kotlin that means Array<Flow<*>>, since the element type is not used. In Java it means a raw Flow local. Then I drop the X._1Cu imports.

This only works if ActorSource.flow and the ActorState constructor parameter are also Flow, or a subtype of it. I still need to check them, and any other users of _1Cu, across the project. Behaviour should not change: the array length and all-null contents stay the same. A test should pin that ids 77 and 78 return an array whose size matches the receiver and whose slots are all null.